When a query value in the network group request contains reserved characters such as spaces, "&", "=" or "#", the request URL breaks: a value can split into extra parameters or be cut short. Query values should be URL-encoded so every value reaches the server intact, while keys are still appended as given.

Right now formUrl in NetworkGroupRequest builds "base?k1=v1&k2=v2" by appending each key, "=", and the raw value from the map. It puts "&" between entries, and a null or empty map returns baseUrl unchanged. Because values go in verbatim, any value with "&", "=", "#", "?" or whitespace corrupts the query string. The fix is to encode each value with android.net.Uri.encode before appending it. I'll leave keys alone, since they are probably fixed constant names, and update the Javadoc to say that keys are appended as given and values are URL-encoded.

I'll use Uri.encode rather than URLEncoder.encode. It gives percent-encoding suited to URIs, turning a space into %20 instead of "+", and it needs no charset argument or checked exception. A map entry with a null value would have been appended as the text "null". I should check what Uri.encode does with null before relying on it. A test should pin down that a value like "a b&c" comes out as "a%20b%26c", that plain alphanumeric values are unchanged, and that a null or empty map still returns baseUrl.